In the quality-attribute calculations, the local variable that holds the "Cohesion" property is misspelled as `cohesinAttr`. The typo makes the formulas harder to read and to search, so it should be spelled properly. The computed values must not change.

In `Understandability.calculate`, the "Cohesion" property is unboxed into a local named `cohesinAttr`. That local feeds the weighted sum, where it gets +0.33. The same misspelling appears in `Functionality.calculate`, where it gets 0.12. In Understandability the name sits next to `couplingAttr`, `abstractionAttr` and `encapsulationAttr`, so the typo stands out. It also makes a search for "cohesion" miss these uses. The fix is a pure local rename to `cohesionAttr` in both classes. The property key "Cohesion", the weights and the signs all stay exactly as they are.

Other quality-attribute classes probably carry the same typo. I'll grep for `cohesin` across the project so the spelling ends up consistent. Because the name is a method-local, nothing outside each method depends on it. Existing tests should pass unchanged. A test worth having pins the arithmetic. For Functionality, all five properties at 1.0 gives 1.0, and Cohesion at 2.0 with the rest at 0 gives 0.24. For Understandability, Cohesion alone at 1.0 gives 0.33.